The forum list code reads poorly because its parameters and locals have meaningless names. In the adapter, the positions passed to getItemViewType and onBindViewHolder are called `i`, the view type passed to onCreateViewHolder is also `i`, and the entrance string is `str`. The follow button is held in a local called `textView3`. The fragment, activity and view model have the same problem. Anyone touching the follow-button styling or the view-type logic has to work out what each name means. I want names that say what each value is, and the behaviour must stay exactly as it is.

In the adapter, several different things are all called `i`. It is the position in getItemViewType and in onBindViewHolder. It is the view type in onCreateViewHolder. Those are two unrelated quantities sharing one name. The constructor takes the entrance as `str`. Inside the follow-button branch of onBindViewHolder, the button is held as `textView3` and its label as `str`. That code sets the background, text colour and text to "关注" or "已关注" depending on `forumEntity.getMe().isFollowForum()`. The comment there says this styling has to match FollowClickListener's markFollowed and markUnfollowed. That is exactly the kind of code someone will come back to, and the opaque names make it harder to check.

Nothing is broken. The problem is readability, so the fix is to rename things by their role. The positions become `position`. The view type becomes `viewType`. The entrance parameter becomes `entrance`, which also makes the `this.entrance = entrance` assignment clearly self-describing. The follow button becomes `followTv` and its text becomes `label`. In onCreateViewHolder, the inflated footer view becomes `view`.

I am deliberately leaving other cleanups for later, even though the code invites them. The footer type 101 and the row type 100 are magic numbers. So are `setVisibility(8)` and `setVisibility(0)`. Turning these into named constants or View.GONE and View.VISIBLE would be reasonable. The redundant `textView2` local next to the new `followTv` could also be merged. I am doing none of that here. Keeping this strictly to renames makes it easy to review as behaviour-neutral. The existing comments already explain that 8 means GONE and 0 means VISIBLE, and that any type other than 101 inflates a forum row.

Since these are all local and parameter names, the main risk is missing an occurrence. Every use of the old position in onBindViewHolder has to move to `position`. That covers `dataList.get`, the top-line visibility check, and the position passed to both FollowClickListener and ForumClickListener. Any stray `i` left behind would fail to compile, so the compiler catches omissions. The `viewType != 101` check must keep the same comparison.

The companions get the same treatment. In ForumListFragment, the adapter-creation locals become `context`, `entrance` and `newAdapter`. ForumListActivity.createIntent takes `type`, and its doc comment has to be updated to say `type` instead of `str`. The bundle key stays "type", because the fragment reads it under that exact key. In ForumListViewModel, setType takes `type`. followForum and unfollowForum take `bbsId`. provideDataObservable takes `page`, and its local becomes `type`. The hashCode dispatch is unchanged, as is the fallback to getHotForums for any unrecognised type, and so is the note that the followed list ignores the page. The Kotlin-facing API signatures stay the same; parameter names don't change Java call sites.

No new behaviour needs testing. Any existing adapter tests should still pass unchanged. Those would check that the last position reports type 101 and all others 100, that row 0 hides its top divider, and that followed forums show "已关注" with the fafafa background. The view-model dispatch for "hot", "official", "follow" and empty types should likewise return the same observables as before.